The reward option list adapter (GoodsGainAdapter) no longer builds against the current row layout. The binding it uses, ProgressPanelBinding, now exposes its views under different names. The old names the adapter uses (showName, showCoin, llContent, llCoin, line, ivSelectIcon, rootView) no longer resolve. The adapter should be brought back in line with the row's current views, and the list should look and behave exactly as before. Selection highlighting, the gradient title colors, the coin text color, the check icon, and the row click should all work as they do today.

Today onBindViewHolder casts each item to RewardOption and, when it is non-null, does four things. It writes the description and coin amount into two text views. It pushes isSelected() onto the content container, the name view, the coin container and the divider line. It then sets the gradient start and end colors, the coin text color and the select icon's visibility in both branches. Finally it attaches a fresh ActivityClickListener to the row root. The GoodsViewHolder constructor passes binding.rootView to super. All of these accesses go through ProgressPanelBinding fields that no longer exist. Those field names probably come from the view IDs, so the row's IDs were likely renamed, and every reference here now has to follow.

This is a rename, not a redesign, so I keep every call, argument and branch exactly as it is and only swap the field on the binding. The text that had sat in showName goes to gradientTitle, since that is the view with setStartColor/setEndColor. The coin amount goes from showCoin to titleText. The line becomes dividerView, ivSelectIcon becomes iconImage, and the root becomes rootLayout, both in the click listener and in the ViewHolder constructor. The two containers need care. llContent maps to rightLayout and llCoin to leftLayout. The new names describe position rather than role, so I should confirm against the layout that the content box really is the right-hand one. Swapping the two would still compile but would put the selected background on the wrong half of the row.

Both branches of the selection check still need to set every color and the icon visibility, because holders are recycled and a missing set would leak the previous row's look. The null-item path should still leave the row untouched, just as it does now. The same renaming pattern also reaches RecordGainAdapter's LabelBarBinding, the NorsaRenActivity binding, and the NetCheckTask visibility toggles. RecordGainAdapter's holder likewise moves from rootView to rootLayout. Those sites need the matching update so the module compiles as a whole, and any other user of ProgressPanelBinding probably needs a look too.

A test should bind one selected and one unselected RewardOption into the same holder in turn. In the selected case it should check that gradientTitle carries the tone and sub colors, that titleText is white, and that iconImage is visible. In the unselected case it should check that both gradient colors are white, that titleText is gray2, and that iconImage is gone. It should also check that the four views report isSelected() matching the item, and that a click on rootLayout reaches the listener with the right item and position.